The helper classes in app.results that StatsPanels uses for recompose scopes, remembered callbacks and composable lambdas have names that no longer say what they do. ResultListRestart, RegionSelectCallback, StationPickerContent and StatsScreenRestart each point to a role they do not have, or to one that has since moved. That makes the stats screens hard to follow and easy to wire up wrongly. The classes need clear names that match their jobs, and StatsPanels must keep building the same objects with the same arguments so the screens behave exactly as they do now.

At present, StatsPanels builds four helper objects from app.results. When a restart group ends, one restart scope's block is a ResultListRestart that takes the view model, nav, date, clock, today, region, regionDays, prevDays, query, dayCount and changed. The other restart scope's block is a StatsScreenRestart with viewModel, nav, region, statTab, station, days, bundle and changed. The region callback is a remembered RegionSelectCallback(viewModel, 2), and the picker Surface content is a remembered composable lambda keyed 1482889106 that wraps StationPickerContent(viewModel, stationList, pickerShown, 1). The classes themselves are being renamed elsewhere. StatsPageContent now takes a ViewMode in place of BoardFilter and forwards to StatsPanels.showStatsScreen. Nearby code such as the RegionScreen kind 1 shape now calls showSearchResults. So this file only needs its imports and construction sites updated. I leave the call shapes and argument order alone.

The integer second argument to ViewModelCallbacks, and the trailing 1 on BoardScreenContent, suggest that these classes switch on a kind, as RegionScreen does. That means the kind values have to stay 2 and 1 exactly. A renamed class may also now serve more than one shape, so passing a different kind would silently run the wrong branch, because the casts depend on which constructor was used. I also keep the remembered-value check (changedInstance on viewModel, or the empty sentinel) and the lambda key unchanged, so recomposition identity stays the same. StatsPageContent's comment says the argument order must match showStatsScreen, so viewModel, nav, region, statTab, station, days, bundle and changed have to line up with state, callbacks, region, filter, title, days, bundle and changed. That also means statTab must now be a ViewMode, which I still need to check at the declaration.

Other callers of the old names in the project still need a look. A test should check three things. Picking a region still reaches the view model through the kind-2 callback. The station picker still shows and hides. Both restart scopes recompose with the same arguments they were given.